The test screen's code is hard to read because its names don't describe what they hold. A counter that tracks grid rows is called `columnNum`. The score view is called `viewMemTestHowTo`. The submission hash and masked user value carry opaque names like `reqv`, `reqv1`, `hiddenA` and `hB`. The screen also has dead code: a display-size lookup whose result is never used, casts that change nothing, throwaway locals, and a bare `0` passed as the preferences mode. I want the code readable and honestly named, with layout, timers, stored preferences and the submitted score form behaving exactly as they do now.

As written, `cellHeight` asks the window manager for the default display and fills a `Point`, then never reads it. The height is computed only from `layoutHeight / 2`, the margin, the padding and the row count. Both `cellWidth` and `cellHeight` wrap an expression in an `(int)` cast, although the arithmetic looks like integer arithmetic already. I'll check the types of `screenWidth` and `layoutHeight` before dropping those casts, because a floating operand would stop the uncast version from compiling. The two timer runnables cast `tickDelayMillis` to `long` before `postDelayed`. That call takes a long and an int would widen on its own, so the cast does nothing either way.

Most of the confusion is in naming. Both grid builders, one for the answer review and one for the live question, keep a counter called `columnNum`. It starts at 1 and is bumped each time an even index `2 * columnNum` begins a new line below `inc - 2`. That counts rows, not columns. The comment calls it "the next even index at which a row starts", which isn't accurate either. The value is the number of rows begun, and the next row starts at twice that. I'll rename it `rowNum` in both builders and rewrite the comment to say exactly that. Renaming in only one place would leave the two copies of the same logic reading differently.

In `buildSubmitParams` the hash sent as `rHash` sits in a local called `reqv`. The tagged id string, the key string, their byte arrays and the resulting string are `hiddenA`, `hiddenB`, `hA`, `hB` and `reqv1`. I'll name them `rHash`, `taggedId`, `xorKey`, `idBytes`, `keyBytes` and `maskedId`, and reword the loop comment to match. The string literals, the order of the digest inputs, the per-byte loop bound on the id array, the default-charset conversions and the map keys `testID`, `userID`, `results`, `score`, `u` and `rHash` all stay as they are. The point is names only, so the server must receive identical values. Likewise, the `TextView` bound to `text_view_user_score` becomes `userScoreView`, and `jsonResUnusable` becomes `noQuestionsStored`, since it is true when `questions` is null or empty.

I'm choosing small local cleanups over a shared helper for the grid placement, even though the two builders obviously duplicate each other. Merging them would change structure and raise the risk of a layout regression in what should be a pure readability pass. For the same reason, the URL local in the scoring path and `url` in `submitScores` get inlined instead of promoted to a constant. `getSharedPreferences("GenTest", 0)` becomes `MODE_PRIVATE`, which is the named form of that same mode value, so stored scores stay readable.

Edge cases are about keeping behavior, not changing it. `cellHeight` still returns zero or a negative value while `layoutHeight` is 0, and its comment already says so. I'll leave that untouched here. Integer division still truncates the same way once the redundant casts are gone. The companion screen, `GenTest2`, gets a similar tidy-up of its own unused display lookup and redundant casts, so the two stay consistent.

A test should pin the outputs that must not move. `cellWidth` should return 528 for 1080 px with margin 6, padding 0 and 2 columns. `cellHeight` should return 388 with `layoutHeight` 1600, 2 rows and margin 6. Five choices should produce rows {0,1}, {2,3}, {4} with the same BELOW and RIGHT_OF rules. `buildSubmitParams` should produce an identical map for fixed inputs, including the `u` and `rHash` values.